The debug tips screen and its sibling screens still build their layouts through a project-local ViewBinding import and a helper whose name, findChildViewById, reads as if it only checks direct children. The wanted outcome is that these screens use the standard androidx ViewBinding type and a lookup helper whose name says what it does. That keeps them consistent with the rest of the codebase's binding code and makes each view lookup easy to read.

Right now DebugTipsActivity imports ViewBinding from a bare viewbinding package and returns it from createBinding. It inflates activity_debug_tips, looks up container and header through UtilsHelper.findChildViewById, and builds a HeaderListBinding from them. It does the same checkbox and name lookups for each tip row it adds. Each lookup sets missingId first, so a missing view can be reported. The same pattern shows up in DebugRedDotsActivity, UsageAndDiagnosticsActivity and CalendarActivity, and they move together. So I'll switch the import to androidx.viewbinding.ViewBinding and call UtilsHelper.findViewByIdRecursive at every site, rather than adding a local alias. The new name matches what the lookup probably does, which is search the whole inflated tree.

I need to confirm that HeaderListBinding implements the androidx interface, because otherwise createBinding won't compile. I also need to confirm that PinProtectedActivity declares createBinding with the androidx return type. And I need to check that the helper's return type still fits the casts to CheckBox, TextView, LinearLayout and HeaderView. The null checks and the missingId bookkeeping stay exactly as they are, so the reporting of a missing view doesn't change. A test should inflate activity_debug_tips and check three things: a binding comes back with container and header filled in, each tip row resolves its checkbox and name, and a layout that lacks one of these ids gets reported by that id.